The Robolectric screen tests share a helper class called `H`, and every test calls things like `H.login()`, `H.texts(...)` and `H.list(...)`. A one-letter name tells a reader nothing about what the helper does, and it reads badly next to the other helpers, `Ui` and `server`. Give the shared screen helper a name that says it works on screens, and update every test that uses it. Test behaviour and assertions must not change.

Today the tests in this file call `H.list(dialog, R.id.rlv_added_goods)` to find a RecyclerView, `H.texts(...)` to collect the visible text of a view tree, and `H.login()` before scenarios that need a signed-in user. Other test classes call the same three helpers: the procurement, home, classify and extra-screen tests. The helper works well. The problem is only its name: a reader who meets `H` has to open it to learn that it finds lists, reads text off screens and fakes a login. I want `Screens`, because it reads naturally at each call site, for example `Screens.texts(goods)` or `Screens.list(page, ...)`.

This is a pure rename. I rename the class and its file, and every reference moves with it. Each call keeps the same arguments, so none of the assertions change. An easy slip is leaving one test file behind, and that fails at compile time, not quietly. I also want the method names `login`, `texts` and `list` to stay as they are, so each call site changes by one token.

No new test is needed. I am not adding behaviour; the suites that already exist cover it. The check is that every suite still compiles and passes with the same expectations: the goods-detail text check, the cart body and the start-quantity toast, and the favourite toggle in this file.